The list marshaler for SCM files builds each row by creating it itself, casting the row marshaler to AbstractSoapMarshaler and calling its protected fill method directly. Rows should instead be produced through the row marshaler's public conversion entry point, so both paths convert rows the same way without reaching into protected internals.

Right now ScmFileSoapListMarshaler loops over the RMI rows and, for each one, creates a new ScmFileSoapRow and passes it, along with the RMI row, to protectedRmiToSoap on the row marshaler. To get at that protected method it has to cast the result of ScmFileSoapRowMarshaler.getInstance() to AbstractSoapMarshaler. That ties the list marshaler to the row marshaler's internals. It also skips whatever rmiToSoap does around the fill step, so the two marshalers could drift apart. I want to call rmiToSoap(iterator.next()) and cast its result to ScmFileSoapRow. That cast is needed because rmiToSoap is declared to return Object.

This depends on rmiToSoap creating a ScmFileSoapRow before delegating to protectedRmiToSoap. I still need to check that in AbstractSoapMarshaler and the row marshaler, because if it returns another type the cast fails at runtime. The javadoc on ScmFileSoapRowMarshaler.protectedRmiToSoap says the caller supplies the target so the list marshaler can fill rows it already created. That no longer holds, so the comment should say the target comes from rmiToSoap. A test should check that each dataRows entry is a filled ScmFileSoapRow in iterator order.